Several activities reach Activity.onCreate from their static around-body through a private helper whose name contains a dollar sign. Such names are meant for compiler- or tool-generated members and can clash or confuse tooling. Rename it to an ordinary Java identifier everywhere, keeping the behaviour the same.

Right now each activity's static onCreate_aroundBody0 (in Ujdjwe4Activity it is runOnCreate) calls activity.super$onCreate(bundle) and then setContentView. super$onCreate is a private instance bridge that just calls super.onCreate, because a static method can't use super. The dollar sign is legal, but it belongs to the namespace that compilers and weaving tools use for synthetic members. Weavers such as AspectJ probably generate similarly named accessors, so a hand-written member with that shape risks a clash and reads as generated code.

I'll rename the bridge to superOnCreate in every activity that has it, and update the single call site in each static body. The super-then-setContentView order stays the same. Dropping the bridge would mean restructuring the around-advice, which is a larger change than this needs. Because the method is private, nothing outside each class can reference it. Still, I should search the project for any remaining super$onCreate. A smoke test should check that each affected activity still launches and inflates its layout.